The offline map screens are moving to a different view model class, but the data-binding adapters for the download button state and the download manager still refer to the old class and its update-state constant. The adapters should work with the view model the screens now use, so the offline map feature still builds and shows the right icons.

Today the adapter that styles a row's button checks the state: 6 or 3 gives the white start icon, equal to OfflineViewModel.updateState gives the update icon on the download background, and anything else falls through. setManagerState takes a nullable OfflineViewModel and, with requireAll set, calls dispatchStatusChange(state, id) on it, so a null model skips the dispatch. The activity and both fragments now hold an OfflineMapViewModel, so the layouts bound through these adapters would hand in a model of a type the adapter no longer accepts.

I will switch both references to OfflineMapViewModel and compare against its STATUS_NONE constant. The name is unclear for an update state, so I need to confirm that STATUS_NONE is the value that means an update is available, and that it is not 6 or 3, which the earlier branch would catch first. dispatchStatusChange must exist on the new class with the same signature. The layout variable types probably need updating too. A test should check that the update icon appears for that state and that a null model dispatches nothing.